Layout parameters across the launcher's UI code are written as bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember which number means which. The resize overlay and the other panels should state their sizing intent by name, with no change to how anything looks or behaves.

In Redimensionar, the new overlay added onto `launcher.raiz` after `sumir` clears any open one uses `new FrameLayout.LayoutParams(-1, -1)`. That works because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern runs through Widgets, SearchPanel and FolderPanel, in both `Ui.lp(...)` calls and direct FrameLayout params, and those files get the same treatment. I'm using a static import of `ViewGroup.LayoutParams.MATCH_PARENT` (plus WRAP_CONTENT where a file needs it) rather than writing `FrameLayout.LayoutParams.MATCH_PARENT` each time, which would make these long `addView` lines worse.

Pixel sizes such as `Ui.dp(...)` and the weighted zero widths in `Ui.lp(0, ..., 1)` stay as they are. Zero is a real size, not a sentinel. This is a pure rename of constants, so behavior is unchanged. No new test is needed beyond checking that the overlay still fills the root, and a layout smoke check of each panel would be enough.